The end-to-end service test posts a new request and checks that the activity opens, the phone vibrates, the alert sound plays and the spoken alert starts. It never checks the address the driver is offered. Because the offered request is now kept apart from the service in progress, that address could be lost or left raw without any test failing. The test should confirm that the address in the request log is normalized: upper-cased, with encoded accented vowels restored.

Today the test posts a request whose address, "Cll 26 # 68-35", has no encoded vowel for replaceVocals to restore. So even if the test read the reported address, it could only tell an upper-cased one from a raw one, not check the vowel handling. In the activity, a "0002" intent builds a ServiceReceived from the SolicitudResume. A null or empty address becomes "". Any other address is upper-cased with IConstants.ESP_LOCALE and passed through Util.replaceVocals, then reported as "Dirección: " plus the address. That object is moving from sr to a separate offered field, so that declining an offer no longer replaces the service in progress. That makes the log line the natural place to check that the offered data is still built and used.

I want an address that exercises both steps, so I switch to "Av Bol<i>var # 68-35". After upper-casing and replaceVocals it should read "AV BOLÍVAR # 68-35". That depends on replaceVocals turning the upper-cased encoded vowel into an accented one, which I should confirm in Util. It also depends on how the form body is decoded, since the angle brackets travel unescaped in the post body.

For the assertion I read ShadowLog for the "Analytics" tag and look for any message containing "Dirección: AV BOLÍVAR # 68-35". This probably assumes the analytics helper the activity calls logs under that tag, which I still need to check. Using anyMatch with contains keeps the test independent of the plate prefix and the timestamp suffix. I add the ShadowLog import and leave the rest of the accept flow unchanged.